The store-lookup methods in the time-card presenters have misleading parameter names such as timeCardCode, address, city, phone, provinceId and shopIds. They do not match what the store request actually carries. The requester interface and the presenter even name fetchStoreList's parameters differently. The names should describe the real values (token, region, coordinates, start index, order) and agree everywhere, so callers pass the right things.

Today IntroduceStorePresenter's fetchStoreInfo and fetchStoreList take six strings: timeCardCode, address, city, phone, provinceId and shopIds. Both ignore the first one, read the stored token through AppUtils.getToken2(), and pass the other five positionally to TimeCardApi.getStores. IntroduceStoreRequester declares fetchStoreList with a different set of names (token, provinceId, cityId, pageSize, pageNo, shopIds) and carries a doc comment admitting the mismatch. The values really are a region id, latitude, longitude, a start index and an order id, so I'll rename the parameters to token, regionId, lat, lon, startIndex, orderId. I still need to confirm these against getStores' own signature. I'll also drop the apology comment and give both methods the same signature. The call keeps using the stored token, so I'll rewrite the inline comment to say exactly that.

Java parameter names don't affect binding, so the runtime behaviour stays the same: the same positional values reach getStores in the same order. The real risk is at the call sites. They still need a look to make sure their arguments mean what the new names say. TimeCardInfoRequester and LastTimeCardPresenter declare the same store method and should be renamed the same way. A test should pin down that getStores receives the stored token first, then regionId, lat, lon, startIndex and orderId, in that order.